When a depth camera is unplugged and then plugged back in, the native layer never learns that it has returned. Only the Java listeners are told. The native side should be notified of the reconnect, as it is of other state changes, so it can reopen or list the device again.

In ImiUsbPermissionHelper, the attach branch handles a device whose getDeviceFlag is IMI_DEVICE by doing two things: it logs a CONNECT line and calls onDeviceStateChanged with IMI_DEVICE_STATE_CONNECT. It does not call into NativeMethods, so native code keeps whatever disconnected view it had. The existing comment says this outright. The fix is to call NativeMethods.imiDeviceStatusChange with the vendor id, the product id, the bus and device numbers, and IMI_DEVICE_STATE_CONNECT.toNative(). I get the bus and device numbers from the last two segments of getDeviceName split on "/", which for a path like /dev/bus/usb/001/002 gives 001 and 002. Integer.parseInt reads those as 1 and 2.

Requesting permission still stays out of this path. The comment needs rewording to say that native code is now informed. Integer.parseInt will throw if a device name does not end in two numeric segments, so I should check whether any device name can have another shape. A test should plug the camera out and back in, then check that native sees the device again and that it can be listed or opened.